The wallpaper preview dialog's image-loading code passes an unbuilt cross-fade builder where Glide expects a finished transition factory. The code probably no longer compiles against the Glide version the project uses, and the same mistake shows up in other screens such as the gallery images list. The wallpaper title, description and photo should keep loading with a cross-fade, placeholder, signature and caching as they do now, and the module should build cleanly.

In WallpaperPreviewFragment there are three Glide loads of wallpaperDetails.getPicUrl(). Each one calls DrawableTransitionOptions.with() and passes it a new DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). That argument is the Builder itself, not the factory it produces. DrawableTransitionOptions.with expects a transition factory, so the Builder probably does not satisfy the parameter type. The fix is to call build() on the builder so the result is a real DrawableCrossFadeFactory.

I could switch to withCrossFade(builder) instead, since Glide accepts the builder there directly. I'm keeping with(...) and adding build() because that is the smallest edit. It also matches the form used in GalleryImagesViewHolder and the new fragments and dialogs that use the same pattern (TimeLineFragment, PlaceBetDialog), so every call site reads the same.

Nothing else in these calls changes. The ObjectKey signature based on getPicChangeTime(), DiskCacheStrategy.RESOURCE, the wallpaper_placeholder and fitCenter on ivPhoto all stay as they are, so caching and invalidation behave as before. Cross-fade stays enabled, which keeps the placeholder from lingering under the loaded image.

I should search the rest of the project for other with(new DrawableCrossFadeFactory.Builder()...) calls that lack build(). The real check is that the project compiles. A quick manual pass should also confirm that the preview still fades the photo in over its placeholder.